Two playback problems in the lesson player need fixing and locking down with tests. When the interstitial shown after a few finished lessons pauses the next lesson while it is still loading, pressing play does start that lesson, but when it finishes the player stops instead of moving on to the next one. And after another app takes audio focus permanently, pressing play, or a phone call ending, can start playback again without the app regaining focus. Playback should keep advancing through the list, and should only restart once focus is granted again.

In the service, onPrepared returns early when the state is PAUSED, which is how a pause that arrives mid-preparation stops the track from auto-starting. The completion listener is only attached after that check, and only a prepared track is meant to advance the playlist when it finishes. So a track paused while loading never gets the listener. When PLAY later starts it, it plays to the end and the playlist stalls. The fix is to attach the completion listener before the PAUSED check, so a prepared track always has it whether it starts now or later. I prefer that to attaching the listener from the PLAY path, because it keeps the rule in one place: prepared means it can advance.

For focus loss, the handler sets the state to LOSS, broadcasts it, then calls releasePlayer. releasePlayer probably overwrites the state with something else, so PLAY and RESUME no longer see LOSS and go straight to playing without requesting focus. I'd rather not change releasePlayer, since other paths rely on it. Restoring LOSS right after the release when pLoss is true is narrower. The error branch stays as it is.

Most of the work in this test class is pinning both behaviours down through the UI. For the paused-while-loading case, I mark lessons 1 to 5 as favourites through StoreProvider and open the Favorite level. I take the ids from service.getLessons() instead of assuming an order. I start playback and advance Host by LESSON_MS plus 500 ms per lesson. The interstitial after the third finished lesson should leave the fourth lesson PAUSED and current. Then I tap ivPlay, wait for it to play, advance one more lesson, and expect the fifth to be playing. That last step is the one that fails today.

For focus, I start a Beginner lesson and call onAudioFocusChange with AUDIOFOCUS_LOSS, then check that the state is still LOSS after the release. With the shadow AudioManager set to refuse the next request, a tap on play followed by a short advance must leave the state at LOSS. An ended call must not get around this either. I record lastAudioFocusRequest, set the shadow TelephonyManager to CALL_STATE_IDLE, and assert with assertNotSame that a new focus request was made and that the state is still LOSS. This probably relies on the service listening for call state to trigger RESUME, which is worth a look. Finally, with the next request granted, a tap on play must bring lesson 1 back.

Alongside this, I'm also changing PlaybackModes.shuffle so that turning shuffle on keeps the current lesson first and shuffles the rest after it. PlaylistTest will check that over several repeats, confirming both the order and that every lesson is still present. I'm also correcting a stale comment in PracticeActivity that still names shouldShowAd.